The album browse list no longer lines up with the shared list-fragment base and the cover-art loader after they were consolidated. It should go on loading row covers at the same size and keep the per-row selection and appearance behaviour, consistent with the other browse screens.

Today the album adapter takes its cover size from getItemCoverSize() in its constructor. Each bound row calls showSelection(view), and its CoverArtLoader listener overrides onLoaded. The sibling fragments each used their own variants for the same things: getThumbnailSize, getItemThumbnailSize, setupRowView and setupItemView. Those are probably being folded into one size accessor, getHeaderOffset(), and one row hook, slideInIfAnimated(view). The loader listener's callback becomes onCoverArtLoaded. Because the album fragment still names the old members, its override would stop overriding anything and its base calls would not resolve.

I am switching to the shared names rather than keeping per-fragment aliases, so all screens go through one path. The name getHeaderOffset is unclear for a cover size, so I still need to check that it returns the same pixel value the old accessor did. I also need to confirm that slideInIfAnimated still applies the selection state that showSelection did. The body of the callback does not change, including dropping the ticket before the early return. A test should check that covers still arrive at coverSize, that a rebind after a finished load does not cancel it, and that selected rows still render as selected.